Many callbacks in the app start by reading MainActivity.initialIndex into a local variable that nothing ever uses. This happens in ActionConsumer's branches and in a number of other listeners, consumers and runnables. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, with every handler behaving exactly as it does today.

In ActionConsumer, several switch branches read the static MainActivity.initialIndex into locals named initialIndex, initialIndex2, initialIndex3 and initialIndex4. None of these locals is used afterward. The branches go straight on to real work: dismissing dialogs, clearing the EditText, removing the loading FrameLayout before calling next.accept, or taking the TextView out of the LinearLayout. The same dead read appears as i2, index, initFlag and similar names in ClickHandler, MainClickListener, MainActivityHandler, ActivityTask and other handlers, so I'll clean them all together.

The simplest fix is to delete each unused declaration and leave the surrounding statements in order. A plain static int read has no visible side effect here. One thing still needs a look: the first access to a static field can trigger class initialisation. In every one of these callbacks, though, a MainActivity instance already exists, so its class is loaded and initialised. I'll also check that no code still refers to these local names after removal, which would show up as compile errors. A test should confirm the handlers keep their order of effects, for example that the loading view is gone from parent before next receives the result.